The bank-accounts lookup in the payment authorization service opens database resources that are never released. This happens for every account it processes, because each one runs the liberations query. Under repeated use this can exhaust cursors or connections on the database. The service should free its query statements and result sets once it finishes, whether the request succeeds or fails.

In getContasBancarias I create a NativeSql named sqlLiberacoes inside the try block, turn on statement reuse, and load queLiberacoes.sql. Then, inside the per-account loop, I execute it and read a ResultSet rs to compute saldoDisponivel. Nothing ever closes that rs. Nothing releases the NativeSql either. The finally block only closes the JdbcWrapper session and the JapeSession. So every call leaves a result set open per account, plus the prepared statements, until the connection itself goes away. That is probably the source of the cursor pressure.

The fix has two parts. First, I move the sqlLiberacoes declaration outside the try and initialize it to null, so the finally block can call NativeSql.releaseResources on it. This also covers exceptions thrown partway through the loop. I am relying on releaseResources accepting null when the failure happens before construction, which is worth confirming. Second, I close rs right after reading it, before building the conta element. With statement reuse the same statement runs again for the next account, so closing each result set promptly matters more than waiting for the final release. A test should run the service over several accounts, including one that throws mid-loop, and check that the output is unchanged and no cursors stay open.